The My Device screen's refresh action is hard to read and maintain. Its host state is typed as an unclear `m4_2`, and it starts its screen effect through an opaque `a7.e.M0` helper with magic arguments. This action, and its sibling handlers on the screen, should use the real Compose bottom-sheet state type and ordinary coroutine launching. Refreshing must still fire the effect without waiting on it.

Right now `RefreshDevicesAction` holds the host state as `m4_2` and in `invoke` calls `a7.e.M0(scope, null, 0, new MyDeviceScreenEffect9B(hostState, null), 3)`. It then returns `Unit.INSTANCE` at once, so the effect runs fire-and-forget in the given scope. The trailing 3 is probably a default mask meaning "no context, default start". I want the same behaviour spelled out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block calls `MyDeviceScreenEffect9BKt.MyDeviceScreenEffect9B(hostState, continuation)`. The field and constructor parameter become `ModalBottomSheetState`, which is what `m4_2` seems to stand for given how the screen uses it.

I keep the call non-blocking, as the class comment promises, and I don't add a dispatcher. That way the effect still inherits the caller's scope context. `OnAddDeviceClick` and `DeviceItemClickHandler` get the same type and launch change in the same step, since they share the host state and their constructors must agree with the screen code that builds them. Whoever constructs these handlers probably needs its argument type checked too. A test should confirm that `invoke` returns immediately and launches exactly one coroutine in the supplied scope, and that the coroutine acts on the given sheet state.